The app no longer compiles: every BaseQuickAdapter subclass, such as BzjAdapter, passes a read-only List where the base adapter now wants a mutable list. We need the build working again, with adapters showing the same data and keeping their current constructors.

BzjAdapter and its sibling adapters take a nullable List of beans and pass it straight to the BaseQuickAdapter constructor along with the row layout. That constructor probably now takes a nullable MutableList, likely after a library update, so a plain List no longer type-checks. The same kind of signature change shows up in the IM callback in KefuActivity, where onSuccess has to take List instead of MutableList. Other adapters not listed here may need the same fix, and a full build will show them.

I will cast the argument to a nullable MutableList of the adapter's bean type inside each super call. The public constructor signatures stay the same, so no call site changes. Copying with toMutableList() would also compile. But the adapter would then hold a different list from the one the caller passed, and callers that update their own list and then refresh the adapter would probably stop working. Keeping the same instance avoids that. There is a risk: if a caller passes a truly read-only list, such as emptyList() or listOf(...), the cast still succeeds, but adding or removing items later will throw. Callers still need a look for that. A test should build each adapter from an ArrayList and from null, then add items and check that the item count follows the caller's list.